Several custom views and dialogs still wrap each `findViewById` result in an explicit cast to `TextView`, `Button`, `SeekBar` and similar. The casts are redundant now that `findViewById` is generic. Linters flag them, and they add noise. The lookups should read cleanly, with no change in behaviour.

In `attachUI`, this seek bar view looks up its label, value text, increase and decrease buttons, and `SeekBar` from `inLayout`. Each lookup is cast to the field's type. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers `T` from the assignment target. The casts are therefore redundant and only produce warnings. The cleanup is to drop them and let inference do the work. I won't add local helpers or switch to view binding, because that would be a larger change than this warrants.

The fields keep their declared types, so a layout whose view type doesn't match would still fail, as it did before. The error just surfaces at the assignment's implicit cast instead of an explicit one. The same pattern exists in the other seek bar variants, the input dialog and the equalizer view, so I'll clean those up together for consistency. Inference relies on the compile SDK exposing the generic signature, so that is worth confirming. No behavioural test is needed beyond building and checking that the views still inflate and bind correctly.